The showcase grid, like the other fragments and screens, reaches the image loader through unclear short names (f_2, com.a.a.b.a.l) instead of the Universal Image Loader's public API. The code is hard to read and maintain. It should use the library's real classes, with scroll and fling pausing behaving as it does now.

In ShowcaseFragment the grid's scroll listener is built as com.a.a.b.a.l, fed with f_2.a() plus the pauseOnScroll and pauseOnFling flags. From how it is used, f_2.a() is the image loader singleton and l is probably its pause-on-scroll listener. The test setup already imports ImageLoaderConfiguration under its real com.nostra13.universalimageloader name, so the app has two ways of naming the same library. I am switching every caller at once: here, ContactFragment, EventsFragment, MainActivity, the RSS detail and adapter display options, and the tests. A half-migrated codebase would keep both names around.

In this fragment I only swap the import of f_2 for ImageLoader and PauseOnScrollListener. Then I build the listener with ImageLoader.getInstance() and the same two flags, in the same order, so the pause behaviour stays as it is. I leave the refresh and item-click listeners alone. A test should open the showcase with the loader set up through ImageLoader.getInstance().init and check that the grid's scroll listener is a PauseOnScrollListener.